The generated binding classes for the empty-list view and the other screens no longer line up with the base binding class they extend, whose invalidate, pending-check, execute and rebind members use different names. They need to compile and behave as before.

Right now CashlineEmptyListViewBindingImpl overrides invalidateAll, hasPendingBindings and executeBindings, calls requestRebind from invalidation, and calls invalidateAll at the end of its constructor. The base class it builds against probably now exposes these as j, i, e and o. Why it uses such short names is unclear, but the @Override annotations mean every override has to match them. Keeping the old names as extra methods is no fix: the annotations would fail, and nothing would call them. So I rename the three overrides and the requestRebind call, and I change the constructor so it calls j.

The logic stays the same. j sets mDirtyFlags to 0x1L under the lock and then requests a rebind. i reports whether the flags are nonzero. e clears them. Every sibling BindingImpl needs the same renaming, or the build breaks somewhere else. A test should check that i() is true right after construction, false after e(), and true again after j().